The accessors on MessageRouter carry misleading names. getSoundManager returns the player's state, getNpcManager returns world updates, and getMenuManager returns the room handler. Callers and tests read as if they touch audio or menus. Rename the accessors and fields so each one names what it returns, with no change in behaviour.

MessageRouter keeps lazily built singletons for each message group, and each group is created with its opcode: GameStatePacket with 3, RoomInfo with 21, PlayerState with 88, WorldUpdate with 2. The fields and getters still use unrelated "manager" names. soundManager holds a PlayerState, mapManager holds a RoomInfo, and graphicsManager holds a SkillHandler. BigMapScene reads playerId, pendingSubmit and blockedPending through getSoundManager(), and that obscures what is going on. I'll rename each field and getter after its type: getPlayerState, getWorldUpdate, getRoomHandler, getGameStatePacket and so on. For ChatHandler2 I'll use memberHandler, since that type name says nothing. A thin alias layer would keep the old names alive, so I'll skip it.

Every call site needs the new names: BigMapScene, SessionManager, GameContext2, WorldUpdate's flush on case 49, and probably more places a project-wide search will find. MapTest must switch to getPlayerState() for pendingMessage, pendingText and active. Its existing assertions on scene state and packet bytes then confirm that the rename left behaviour unchanged.